In the shop search screen, every new search (typing a keyword, tapping a category, picking a history entry, or pressing the search action) puts a fresh results fragment into the results area. The old ones are never taken away, so after a few searches several result lists sit on top of each other in the same container. Stale results can show through or catch touches, and memory use grows with each search. Each search should show only its own results, with any earlier search's results gone.

The activity builds a new ShopSearchFragment each time a search starts, and it does this from several entry points. These are the keyword path, the category (fenleis) selection path that passes an incode and level, the restore-from-text path, the two history-list click handlers that read mysearchdata, and the keyboard search action path. Each one begins a FragmentTransaction and calls add on R.id.searchresult with the tag "shopsearch". The code never removes anything, so every search stacks another fragment view into the container. Lookups by the "shopsearch" tag would probably also become ambiguous, since several fragments share the tag.

The fix is to use replace instead of add in every one of these transactions. Replace removes whatever fragments are currently in R.id.searchresult before adding the new one. That gives exactly one results fragment per search, and it keeps each call site to a single line. I could instead look up the old fragment by the tag, or through the ssf field, and remove it first. That would be more code repeated in six places, and it would miss any fragment that ssf no longer points to. Replace covers everything in that container no matter how it got there. The comment above the first call describes the add behaviour, so it needs rewording to say the new fragment takes the place of the last one.

The edge cases are mild. On the very first search the container is empty, so replace behaves like add. None of these transactions calls addToBackStack in the code I'm changing, so the earlier fragments are simply dropped. Back navigation then won't step through past searches, and that matches how it behaved before, where stacked fragments weren't on the back stack either. The focus request on R.id.searchresult after commit stays as it is. I still need to check whether anything else in the activity reads fragments by the "shopsearch" tag or counts children of the container and depends on the old stacking.

A test should run two searches in a row, through different entry points such as a keyword and then a history item. It should assert that the fragment manager holds exactly one fragment in R.id.searchresult, that this fragment is the latest ssf, and that finding by the "shopsearch" tag returns it.